Applying the language-specific custom typeface to TextViews means calling the LangUtils.setCustomTypeface helper and passing the view in, at every call site. Across the BuyBox enhancement tip layout, the tips modal and the prepay search result adapter, this is noisy and out of step with Kotlin style. We want it to read as an operation on the TextView itself, with the same result.

Today, whenever a TextView is built inside an AndroidView factory or update block, or inside an apply block in an adapter, the code sets the text and text appearance and then calls LangUtils.setCustomTypeface(this) or LangUtils.setCustomTypeface(it). The order matters. The modal's comment notes that the typeface goes on after setTextAppearance, because the text appearance would otherwise override it. I want a receiver-style setCustomTypeface available from com.melvovan.mobile.commons.utils so call sites read as this.setCustomTypeface() or it.setCustomTypeface(). The easiest route is probably a Kotlin extension that delegates to the current LangUtils logic, so behaviour does not change.

In this file I add the import and swap both calls, in factory and in update, keeping them after setTextAppearance. The LangUtils import may still be in use here, so I'll check before dropping it. The modal and SearchResultItemAdapter get the same swap. The modal also moves from Modal's onDismiss to onDismissRequest, which probably tracks an API rename. A test should confirm the typeface on a TextView is the same as before the change, including after a recompose through update.